Jsovhd34060020 still casts the result of wOvcm12110Result.getKkakInfoList().get(0) to Ovcm12110KkakiInfoBean before it reads the kkaki for the N1 and N2 weeks. Now that the list is typed, the casts are redundant noise. Like the rest of the codebase, this step should read cleanly without them.

In the two places where this job step picks up the delivery-round kkaki, for wHaisKkakiN1Week and then for wHaisKkakiN2Week, the code takes the first element of getKkakInfoList() and casts it to Ovcm12110KkakiInfoBean before calling getKkaki(). The same cleanup is going on in related classes such as LineMapper, BasicFileDef and Jsovhd34060010, where casts on generic get() and nextElement() calls are being dropped. That tells me the collection getters now return parameterized types, so here the cast is probably just leftover from raw-type days. I still need to check that getKkakInfoList() is declared as a List of Ovcm12110KkakiInfoBean, because if it still returns a raw List, removing the cast breaks compilation.

Behavior stays the same. An empty list still fails at get(0), and a null element still fails at getKkaki(), exactly as before. If this was the file's only use of the Ovcm12110KkakiInfoBean name, its import may become unused and should go. Since nothing at runtime changes, a clean compile is the main check, and an existing run of the step should produce the same N1 and N2 kkaki values.